On the assessment item screens, clearing a remark field doesn't save: the old text stays in the database and comes back later. Long-pressing an image thumbnail to delete it also lets the press go on to other handlers. A cleared remark should stay cleared, and a long press should only trigger the delete dialog.

Right now the remark TextWatcher's afterTextChanged only calls setDbData when s.length() > 0. So when the user erases the whole field, nothing is written and remarks_table keeps the previous text. setDbData already handles empty text by storing an empty string, so the only thing blocking it is the guard in the watcher. I'll drop the guard and call setDbData on every change. I'm not adding a separate "clear" path in setDbData because it already covers that case. AssessItem11F already writes empty text this way, and the sibling fragments (5F, 7F, 8F, 10F) have the same guard, so they need the same fix. Then I'll update the comment that says the empty-string branch is only reached when a caller passes empty text.

The thumbnail OnLongClickListener returns false after opening delImgDialog, so the long press isn't consumed and can fall through to other handlers, such as a click. I'll return true in each of these fragments. A test should type a remark, clear it, and check that remarks_table holds "" for that item. A second test should long-press a thumbnail and confirm that only the delete dialog appears.